On the player info screen, the "last played" indicator never shows up even when the player did take part in the last match. It should appear whenever the fetched player record marks the player as last played, so users see accurate status.

Right now `mBinding.isLastPlayed.visibility` is computed once, just before the player-info request goes out. At that moment `mPlayerRecord.value` is probably still empty, so the check almost always resolves to GONE. The success branch later calls `mPlayerRecord.postValue(...)`, but nothing re-runs the visibility check, and the existing comment admits as much. The indicator therefore never reflects the record that actually arrives.

The most direct fix is to set the visibility inside the success handler, using the record taken from `it.data.data!!.player_record!!` before it is posted. I will hold it in a local so I can both post it and read `is_lastplayed == 1` without depending on the asynchronous delivery of `postValue`. I could observe `mPlayerRecord` instead, but the view model writes to the binding directly everywhere else, so this fits. I keep the early check, since it covers a record already cached, and update its comment. Touching the view here assumes the handler runs on the main thread, which still needs a check. A test should confirm the indicator is VISIBLE for `is_lastplayed` 1 and GONE for anything else.